PieceItem's public scale field is misspelled "sacle". So is the matching constructor parameter in both constructors. Every piece's scale is read through this name: when pieces are placed in the box, when they are copied, when linked pieces are dropped back over the board, and when rows are saved to the pieces table. Rename it to "scale" everywhere so the code is easier to read and search and is less likely to be misused.

PieceItem keeps a public float "sacle". The first constructor sets it to 1 and then overwrites it with its "sacle" argument. The second constructor, which also takes linkedIds and rotation, assigns it straight from its argument. The misspelling reaches other classes. GamePiece.getBaseScale returns state.sacle. PuzzleBoardBuilder passes it to setScaleX and setScaleY, to the copying constructor, and into PiecesEntry for both update and insert. GameFragment reads it when it resets linked pieces after a drag. I considered keeping the old field alongside the new one or adding a getter, but two names for one value invite drift. The field is public and read directly at every site, so a plain rename of the field and both constructor parameters is the clean fix.

The rename must be complete. Any site I miss fails to compile, so the compiler catches omissions. I still need to check whether any reflection, serialization or JSON mapping refers to the field by name. That includes how PiecesEntry is persisted, because a name-based mapping would quietly stop matching. The redundant assignment of 1 before the real value stays as it is. Behaviour should not change. A useful test builds a PieceItem with a non-default scale and checks that getBaseScale returns it and that the copied piece keeps it.